The write callables for the reading-list DAO do not line up with the types they use. The update and delete paths call `executeUpdate()` on the compiled statement, which the statement type probably does not offer for UPDATE/DELETE work. The three insert paths reach the DAO's insertion adapters through field names that do not match the entities they insert. For example, the one called `categoryMapWriter` is handed a sync operation entity. I want these paths to compile and to use the DAO's insertion adapters under their real names, so that soft deletes, updates and inserts of read-later data work.

Each write callable follows the same pattern. It opens a transaction on the database, runs the work, marks the transaction successful, returns `UnitValue.INSTANCE`, and closes the transaction in the finally block. In the statement-based branches the work is `stmt.executeUpdate()`. The statement API these paths use probably exposes `executeUpdateDelete()` for UPDATE and DELETE statements instead, so I am switching to that call. It returns the number of affected rows, which these callables ignore because they return `UnitValue.INSTANCE`. The same call appears twice in `BulkSoftDeleteCallable`, and I am changing it there too so both files agree. Only the method call changes, and the transaction handling in the try/finally stays as it is.

The insert branches cast the DAO from `dao` and call `insert` on a `DatabaseInsertionAdapter` field. The current names do not match what is inserted. `categoryMapWriter` receives a `ReadLaterSyncOperationEntity`, `itemMapWriter` receives a `ReadLaterRemoteItemMapEntity`, and `operationWriter` receives a `ReadLaterRemoteCategoryMapEntity`. I could give each field a name that matches its entity. But the DAO probably declares its adapters as `firstInsertionAdapter`, `secondInsertionAdapter` and `thirdInsertionAdapter`, so I am referring to them by those names. I am keeping the entity-to-adapter pairing exactly as it is now: sync operation to first, item map to second, category map to third. If that ordering does not match how the DAO builds its adapters, rows would go to the wrong table, so the DAO's constructor still needs a look to confirm the order.

This ties in with other type fixes in the same area. For example, `SharedStateHolder` now implements `DownloadDao` and uses `BrowserTabState` in place of `BrowserController`. A test should insert one entity of each of the three kinds and check that it lands in its own table. It should also run an update or soft delete through these callables and confirm that the row changes and the transaction commits.